The URL building for channel lists, EPG and version checks is padded with string calls that do nothing: a trim with no characters to trim and an empty-string append. Readers may think trailing characters are being cleaned when they are not. The code should state plainly how each request URL is formed, with identical requests sent.

In `fetchChannels`, `fetchEPG` and `fetchVersionInfo`, each base URL goes through `trimEnd(*charArrayOf())`. With an empty character set nothing matches, so the string comes back unchanged. `fetchEPG` then appends an empty string. The resulting URLs are exactly the base plus "/omhonem", the base itself, and the base plus "/verup". I will write them that way. In `fetchEPG` I can iterate directly over `url`, since there is no derived value any more. The try blocks, logging and requests stay as they are.

The empty trim looks as if someone meant to strip a trailing '/'. I am not turning it into `trimEnd('/')` here, because that would change which URLs are requested. A configured base with a trailing slash currently yields a double slash before "omhonem" or "verup". Whether that needs handling depends on how the playlist URLs are configured, so it needs a separate look rather than being slipped into a cleanup.

A test should check that, for a given base string, the channel, EPG and version URLs are byte-for-byte what they were before, including bases that end in '/'.